Every time the plugin saves its unit-test XML file in the project, it leaves that file open. The handle is never released, so handles pile up over a session. The file may also stay locked or not fully flushed until garbage collection runs. Each save should write the document completely and release the file once done, including the error-logging path that creates a new file. Saves should still replace the whole file as they do now.

In UnitTestXml, all four write paths call transformer.transform with a StreamResult wrapped around a new FileWriter(path, false). Nothing keeps a reference to that writer, so nothing closes it. The descriptor stays open until the writer is finalized. The output may not be flushed when the method returns, and each call leaks another handle. The simplest fix, and one the code already points toward, is to give StreamResult the File itself. The transformer then opens the output and, probably, closes it when the transform finishes. The other option is to keep a writer and close it in try-with-resources at every call site. That adds noise to four places and still writes characters in the platform default charset instead of the transformer's declared encoding. Passing a File lets the transformer write bytes in its own output encoding. The FileWriter import is no longer used.

Truncation still happens, but the transformer now opens the file when the transform starts rather than the caller opening it beforehand, so the comment needs that wording. A failure partway through still leaves a partial file. The creating path keeps its catch that logs the error. A test should call each write path, then scan /proc/self/fd and check that no descriptor still points at the project's XML file. It should also confirm that the file contents are complete.